The substitute-car order list fragment no longer compiles against the updated shared base library and list layout. The base fragment, the common refresh-list layout's view ids, the paging list view model and the logging helpers have all changed shape, and the surrounding substitute-car activities are being moved onto the same library. The fragment should build again and behave as before: pull-to-refresh, empty state on page 1, load-more and retry footers, four items per page, item spacing, and patching a row's status when the order detail screen returns. Nothing the user sees should change.

Today the fragment overrides `layoutId` as a property getter and reads `include_common_refresh_list` through the generated binding as `recyclerCommListLayout`, `refreshCommListLayout` and `includeEmptyDateLayout.emptyLayout`. It sets `pageSize` on the list view model by property assignment. It reads `pageNumber`, `pageSize` and `totalCount` as properties, and it logs with string extension calls such as `"...".logWtf()`. All of these names have moved in the shared library, so the fragment fails to compile. Nothing in its logic is wrong.

The base fragment now declares the layout as a function, so I turn the override into `getLayoutId()` returning the same layout resource. In the layout the views now have the ids `recyclerView` and `refreshLayout`, and the empty state is an included binding, `emptyDataView`. That binding is hidden and shown through its `root`, not through a named inner view. `showRecyclerView` and `showEmptyView` keep the same visibility pairs, just on the new references. Every other use of the recycler follows: the layout manager, the wrapper adapter, the 6dp top padding, the `RecyclerViewItemSpace` decoration, the scroll listener, `scrollToPosition(0)` and the `LoadMoreHelper` calls. The refresh colour scheme and the listener that calls `loadPage(1)` move to `refreshLayout`.

The list view model now exposes accessor methods instead of properties. The page size of 4 goes through `setPageSize(4)`, and the current page comes from `getPageNumber()` in three places: the page-1 branch, the retry click and `getCurrentPage()` in the scroll listener. The two calls that still need care are the third argument to `updateLoadMoreFooter`, which used to be `pageSize`, and `getTotalCount()`, which used to return `totalCount`. I map them onto `getTotalPages()` and `getPageSize()`. Both `LoadMoreHelper` and `BaseLoadMoreScrollListener` decide whether there is another page to fetch, so I still need to check what those two accessors actually return and what each callee expects before I trust the mapping.

Logging has become top-level functions that take the message, so the three calls in `onActivityResult` become `logWtf(...)` and `logError(...)` with the same text. The activities in this module are moving to the same library in the same pass, with new launch helpers, `layoutId` declared as a property on the activity base classes, and title-bar bindings under `titleBar`. I don't touch those here beyond staying consistent with the library. A full rather than piecemeal migration is needed because the base classes changed underneath everything, and a compatibility shim in this one fragment would only hide the rename.

Behaviour has to stay the same. An empty page 1 shows the empty view, while an empty later page leaves the rows and updates the footer with state 102. A later page's data appends through `setData` and sets state 101. A failure on a later page shows the 104 footer, whose retry reloads whatever `getPageNumber()` holds when it is tapped. The `getContentIfNotHandled` events still make sure a recreated view does not replay old results. The status code 0 fallback and the early return on an empty `orderId` in `onActivityResult` stay as they are.

A test should check four things. A page-1 result makes `recyclerView` visible, hides `emptyDataView.root` and scrolls to the top. An empty page 1 flips that the other way. Pull-to-refresh requests page 1. The retry footer requests the current page number. I would also add a check that the scroll listener stops asking for pages at the right point, using the values the new accessors report, since that is where a wrong mapping would show up. Finally, a result for request code 1046 with an `orderId` should update only that row's status.